On the visitor page, tapping the share-report button or the fat-size image before the visitor's data has loaded crashes the screen. Those taps should do nothing until the data arrives. Separately, when storage permission is granted partway through a share, the app saves for the default target instead of the one the user chose.

In VisitorActivity's click handler, the ll_share_report case calls VisitorReportActivity.launch with values read from dataBean.getUser(). dataBean is filled only when the visitor fetch returns, so a tap that comes first dereferences null. The iv_fat_size case builds a PhotoBrowserActivity path from the loaded data in the same way. The fix is an early break in both cases while dataBean is null. I prefer that over disabling the views until load, because the load path then needs no changes and nothing has to remember to re-enable the views. For the permission flow, onPermissionsGranted calls saveImage(3) whatever share was requested. I'll keep the requested share in a pendingShare field before calling requestPermissions and use that value in onPermissionsGranted, defaulting to 3 so the current behaviour holds when nothing has been recorded.

The test builds VisitorActivity with only create(), before the backend settles, so dataBean is still null. It clicks ll_share_report and iv_fat_size and expects no exception. After that the existing setup-and-settle flow runs unchanged. A check that the granted-permission path saves the chosen share could come later.